The data binding classes, including the partner register time selection screen, route their check box and text updates through the project's own wrapper adapters. They also build the start/end time pairs with a helper whose name says nothing about what it does. These wrappers duplicate what the standard data binding adapters and the Kotlin standard library already offer. Those classes should rely only on the standard, well-known adapters and list builders, with no change in behaviour. That makes the bindings readable and lets the duplicate wrappers be retired.

In `PartnerRegisterSelectTimeBinding`, each weekday check box gets two listeners through `CheckBoxBindingAdapter.setListeners`. One is a callback that forwards user checks to an event source, and the other is a two-way listener that writes the state back into the view model's checked LiveData. Checked state is pushed with `CheckBoxBindingAdapter.setChecked`, and the start and end button labels with `TextBindingAdapter.setText`, each guarded by its own dirty-flag mask. For each day the code builds a two-element list from `startFinal` and `end` through `androidx.databinding.a_2.E`, but only when both are non-null. Otherwise the list is null, so "09:00" with a blank end gives null.

The problem is not a visible bug. These calls depend on project-local adapters in `app.bindingadapters` and on `a_2.E`, whose name is unclear. Anyone reading the binding has to open those classes to learn what `E` returns or whether `setChecked` skips redundant updates. Other binding classes have the same habit: `WriteRefusalReportMessageDialogBindingImpl` and `SignUpUserInfoBinding` use a `TextBindingAdapter` and `a_2.P`/`a_2.O`, and `PartnerProfileEditChatTabBinding` calls `a_2.Q` before `throw null`. All of these belong in the same cleanup.

I'll call the standard `androidx.databinding.adapters.CompoundButtonBindingAdapter` for `setListeners` and `setChecked`, and `TextViewBindingAdapter.setText` for the labels. The pair lists will use `kotlin.collections.CollectionsKt.listOf` with the same two-element array. I could keep the wrappers and just rename them, but that still leaves a second copy of logic that the stock adapters already carry. Those adapters take the same view, change-listener and `InverseBindingListener` shape, so the call sites barely move. I'll use fully qualified names and drop the now-unused imports of `CheckBoxBindingAdapter` and `TextBindingAdapter`, keeping `LayoutWeightBindingAdapter`, which is still in use.

There are edge cases to watch. The stock `setChecked` should skip the write when the value already matches, which avoids a feedback loop with the two-way listener. I still need to confirm the wrapper behaved the same way, or the notification count may shift. `setText` has to accept null labels the way the old adapter did. `mCallback14` and friends must really be `OnCheckedChangeListener` instances, and the checked listeners `InverseBindingListener`, for the stock signature to fit. `listOf` over a two-element array gives a fixed two-element list, which is probably what `a_2.E` produced too. The null branch stays as it is.

The sibling files need matching edits. The stock `TextViewBindingAdapter.setTextWatcher` takes before, on, after and attr-changed arguments, so each three-argument wrapper call becomes a five-argument call with nulls in the unused slots. I have to place them carefully: a change listener goes in the on-changed slot, as with `nicknameTextChangeListener`. The `a_2.O` hint setter becomes a direct `setHint`, `a_2.P` becomes `setText`, and `a_2.Q` becomes `CollectionsKt.throwCountOverflow`. In `SignUpUserInfoBinding`, the `ViewBindingAdapter` import moves to `app.binding.ViewBindingAdapter`. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for remaining callers elsewhere.

A test should bind a view model to the time selection screen and check several things. Each check box should reflect its LiveData, and toggling it by hand should update that LiveData and fire the event callback once. The start and end buttons should show their strings, including null. The per-day list should be the two-element pair when both times are set and null when the end is blank. For the dialog, typing should still update the view model's text through the watcher and attr-changed listener, and the max length should still apply.